The points-table screen can crash when a network response arrives after the fragment has been detached. This happens, for example, when the user leaves before the request finishes. The error and no-data callbacks then call getResources() without a host. A related problem affects the native banner ad when the fragment's view is created again: ad state left over from the previous view can carry over to the new one. Late responses should be ignored without a crash, and each recreated view should set up its ad afresh.

The JsonParses callbacks update swipeRefreshLayout and tvMessage and then call getResources().getString() to pick the message text. That call throws if the fragment is no longer attached to a host, and nothing stops the callback from running after the user has left. I'll check isAdded() right before getResources() in both the empty-response branch and onError. I'm placing the check after the visibility and refreshing updates because those touch only views and have no resource lookup. I'm not cancelling the request in onDestroyView. A check at the point of use is simpler and covers both paths. I'll also update the comment above the request so it describes the guard.

For the ad, isAdViewAdded and mAdChoicesView are fields, so they probably outlive the view. When the view is recreated, mAdView is inflated again but the flag may still say the ad was added. onAdLoaded would then skip adding the fresh view, or reuse a stale AdChoices view. I'll reset both fields right after inflating, before the NativeBannerAd is built. The sibling fragments need the same guard and reset.

A test should deliver an error and an empty response after detach and expect no crash. Another should recreate the view, fire onAdLoaded, and expect the new ad view in the container.